Page aliases that carry a query string, such as "page.x?pos=0", are accepted by gotoPage but not found when passed as the "next" parameter, so the request falls through as if no alias had been given. A missing "next" value also still reaches the alias lookup. When no page resolves at all, the request should not count as successful.

Right now the servlet looks up BaseUIGlobals.pages with the raw "next" string. An alias with a trailing query never matches a key, so thePage stays null and the code goes on to the fallback meant for plain "/jsp" paths. The lookup also runs when "next" is null. The fix is to look up only the part before the first '?' and to skip the lookup when "next" is null. I keep the full string in "next" so that whatever later forwards to it still has the query. Changing how the table stores its keys would affect every caller, so I only change the key used for this lookup.

The second issue is after verifyPageAccess. If thePage is still null and the call does not throw, theReturn stays true. That is probably because the method lets a null page through, which I still need to check. Either way, a page that does not resolve should not count as success, so I set theReturn to false in that case. I make the same change for theBadPage. Tests should check that "alias?x=1" resolves to the alias's page, that a null "next" causes no error, and that an unknown target gives a false result for both the normal and the bad-page paths.